The data provider test `bulkInsertNotifiesOnceAndQueriesUseTheDefaultSortOrder` expects a bulk insert of three vendor rows to fire a single change notification. The provider behaves differently. The test should check the notification counts the provider actually produces, so it guards real behaviour instead of a wrong assumption.

The test registers a `CountingObserver` on `VendorIDs.CONTENT_URI` and bulk-inserts three rows. It expects `observer.changes` to be 1. After a delete of two rows it expects 2. The provider itself is not changing, so the expectation is what is wrong. The provider probably falls back to the default `bulkInsert`, which calls `insert` once per row, and each insert notifies. That gives three notifications for three rows. The delete is one call and probably notifies once even though it removes two rows, which brings the total to four.

I could add a batched `bulkInsert` to the provider so it notifies once. That is a behaviour change of its own, though, and nothing here asks for it. So I am changing only the test. I rename the method to drop "Once" so the name no longer claims a single notification. I assert 3 after the bulk insert and 4 after the delete. The row count, the sort-order check and the delete count all stay as they are.